Many DAO methods in BizFunctionDAOImpl, and in other DAO classes, declare a local variable, assign the query result to it, and immediately return it, sometimes after first initialising it to null. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that each method returns the query result directly while behaving exactly as before.

In BizFunctionDAOImpl, selectByUpId, selectRoots and selectChilds each declare a List<BizFunction> initialised to null, reassign it from getSqlMapClientTemplate().queryForList with its own statement id and, except in selectRoots, a parameter, and return it. getCount casts queryForObject on "bizFunctionSpace.count" to Integer, stores it in a local, and returns it as int. Nothing happens between assignment and return, so the locals only add lines. I'll return each expression directly.

I won't restructure anything beyond that. The statement ids, parameters and the Integer cast stay as they are. The getCount comment about unboxing still holds: returning the cast Integer from an int method still unboxes it, and a null result still throws. The unchecked raw list assignment stays the same as well. The same cleanup applies in other DAO classes such as ServiceDAOImpl, ComponentDAOImpl and ServiceResourceDAOImpl. In ServiceDAOImpl and ComponentDAOImpl the try/catch wrapping into DBAccessException has to stay intact. No new behaviour needs testing. Existing DAO tests, if any, should still pass, and a check that getCount returns the mapped count for a given upId would confirm nothing shifted.